The settings dialog sometimes offers an "update" to the version that is already installed. When the update check returns the same version as the running build, the update row still appears, and clicking it reinstalls the same release. In that case users should see the "up to date" row instead. A failed check should still show neither row. Separately, the install click and the IPv6 status probe are written inline in the dialog. They should be reachable from shared code so their behaviour can be tested without composing the dialog.

Right now `SettingsDialog` runs `checkForUpdate()` and, on success, puts the returned `AppVersionInfo` into `updateInfo` and sets `updateChecked = true`. It never compares that version with the running one. So whenever the server reports the current release as the latest, `updateInfo` is non-null and the update row shows. The "up to date" row is the `else if (updateChecked)` branch, and it only shows when no update is held, so it never appears in that case. The fix I want is small. On success I compare `it.version` with `System.getProperty("vpnpro.version")`, falling back to `"dev"` when the property is missing. I assign `updateInfo` only when they differ, and still set `updateChecked = true` either way. A matching version then leaves `updateInfo` null and probably lands in the "up to date" branch. I need to check that the branch before it keys on the info being non-null. A failed check still leaves `updateChecked` false, and I note that in the comment. On a dev build with no property, any real release version differs from `"dev"`, so the row stays.

The second part is moving logic out of the composable. The install click is a nested lambda that captures the delegated `var`s. It re-reads `updateInfo` at click time, launches `installUpdate`, records each step, sets `updateDone` or `updateError`, and clears `updateStep` in both outcomes. I want that in the shared `startUpdate` function, wrapped by `StartUpdateAction` so it still fits a plain `() -> Unit` slot. For that, the composable must hold the `MutableState` objects, not just the delegates. So each of the four update states becomes a remembered `...State` holder with a `var ... by` delegate over it. The rest of the dialog reads the same names, and the helper gets the holders. Passing the holders rather than values keeps the "read at click time" property, because `startUpdate` reads `updateInfo.value` when it runs.

The types have to line up. In the dialog `installUpdate` is nullable and `updateInfo` holds `AppVersionInfo?`. So `StartUpdateAction` and `startUpdate` take a nullable installer and a `MutableState<AppVersionInfo?>`, and they keep the inline code's `info != null && installUpdate != null` guard. The IPv6 probe works the same way. The `LaunchedEffect(Unit)` calls `loadIpv6Status(isConnected, fetchIpv6Status, ipv6StatusState)`, which sets -1 when disconnected without calling the fetch. Its parameters widen to `suspend () -> Int?` and `MutableState<Int?>` to match the dialog's nullable state.

A few details follow from this. The progress icon now goes through `UpdateProgressIndicator`, which reads `updateStepState`. The icon slot takes two arguments, so `SettingsRow`'s icon parameter needs to match that shape. I should confirm where that lives. The static icon slots end up as lambdas with unclear names; the visible icons should stay the same. `formatIsoDate` now calls `getCurrentAppLocale()`, which the localization test also uses. I drop the unused `Icon` import. I also take out the private `SettingsPage` enum here, so I need to make sure `SettingsPage.NETWORK` still resolves from wherever it is defined.

I considered keeping the install logic inline and only adding the version check. But the inline closure can only be tested by composing the dialog and clicking. A plain function over state holders can be driven with a test scope and fake installers.

Tests should cover several cases. A check returning the running version gives `updateChecked` true and `updateInfo` null. A different version sets `updateInfo`. `startUpdate` does nothing when the info or the installer is null. A successful install sets `updateDone` and clears the step. A failed one sets `updateError` from `cannotUpdateReason` and also clears the step. `loadIpv6Status` writes -1 without calling the fetch when disconnected, and writes the fetched value, null included, when connected.